The profile edit route tests build their own small navigation graph. It registers the edit, personal info and birth location search pages by hand, with a draft state and a MainDataState that the test itself creates. It then navigates from an empty Main page to the edit page. Because the tests wire these routes themselves, they can pass even when the app's real signed-in graph wires them differently, for example with different shared state or route arguments. The tests should drive the same graph the app hosts, opened at the profile edit page, and keep the fake photo picker behaviour.

Today `showEdit` in ProfileEditRoutesTest makes its own `mutableStateOf<ProfilePersonalInfoDraft?>` and its own `MainDataState(sessions)`. It then sets up a NavHost that starts at `AppDestination.Main.route` with an empty Main composable and three routes that call `ProfileEditContent`, `ProfilePersonalInfoContent` and `ProfileBirthLocationSearchContent` directly. After the first composition it navigates to `ProfileEdit` inside `runOnIdle` and waits for "Edit profile". That is a second copy of the graph wiring. If the app's builder passes a different draft holder, shares state across more routes, or registers extra destinations the edit flow can reach, this test never finds out. The same pattern of hand-built subgraphs shows up in the meditation and energy route tests, so the fix should not be local to this file.

The shared test helper is `AppGraph(sessions)` in the testing package. It hosts the app's `AuthenticatedNavGraphBuilder` in a NavHost that starts at Main, over the shell's real API classes and state holders, as `AuthenticatedZenoraApp` does. Its `Content(route)` composable opens the graph at a given route. I prefer this to extracting just the profile part of the builder, because the tests would then still choose which pieces to wire. Through the full graph they see whatever the app registers. The test keeps a `lateinit var graph` and exposes `navController` as a getter over `graph.navController`, so existing assertions that read the current route or navigate keep working without edits. The helper can also expose state such as `practicePrompt` and `meditationSession`, as the meditation test needs.

The photo picker stays the test's own part. The `ActivityResultRegistryOwner` stub still answers with `pickedPhoto`, and I wrap `graph.Content(AppDestination.ProfileEdit.route)` in the same `CompositionLocalProvider(LocalActivityResultRegistryOwner provides picker)`. I construct `graph` before `setContent`, so any test code that reads `navController` after `showEdit` sees an initialized graph. `AppGraph` calls `AppReviewRuntime.update(reviewMode)` in its init. That is global state, so I leave the default of false here and don't count on any commerce behaviour in these tests. The back stack now starts inside the real graph rather than above an empty Main placeholder. Any test that pops back toward Main will reach the real Main tab content, not a blank page, and that case needs a look.

The imports for NavHost, composable, rememberNavController, `mutableStateOf`, `LocalContext` and the direct `ui` content functions go away. `AppGraph` comes in. The meditation and energy route tests move the same way. For meditation, `showMeditationRoutes` no longer takes the arrange API, so its call sites change too.

The tests should still pin down what they did before: the edit page shows "Edit profile" on open, the picked photo path flows through the picker stub, and navigation from edit into personal info and birth location search lands on the expected `AppDestination` routes. That now runs through the graph the app actually builds, with the draft shared the way the app shares it.